VrsDocumentDeserializerFactory and its sibling factories are tied to the project's own `di.core.InstanceSource` interface. That makes them awkward to wire into containers that speak the standard `javax.inject.Provider`. They should accept and implement the standard provider type, so that they plug into any JSR-330-style injector.

Today VrsDocumentDeserializerFactory implements the raw `InstanceSource` and keeps an `InstanceSource<IdDocumentFactory>`. On each `get()` it wraps whatever the provider currently returns in a new VrsDocumentDeserializer. The static `of` helper takes the same type. The only coupling to `di.core` is that interface. Its `get()` shape matches `javax.inject.Provider`, so I can swap the import and the types without touching the body. I keep the raw `implements Provider` as it is rather than adding a type parameter. Adding one would be a separate decision, and I want the same shape across every factory.

The same substitution has to happen in the other factories: IdNormalizerFactory, BitmapClassifierFactory, FieldExtractorFactory, the engine factories, CountryFieldHandlerFactory, and the singleton adapter factories. Callers that pass `InstanceSource` values into `of` or the constructors still need a look. I also need to check whether any `InstanceSource` references remain after the sweep. A test should check that `get()` returns a fresh deserializer on each call, built from the provider's current value.